On the account settings screen, a successful email change updates the visible label, but the held account details keep the old address, so anything that reads them later sees stale data. Also, when the second request there fails, its server message only reaches the debug log. The user should see the new email everywhere and be shown the failure message.

In AccountSettingActivity, the success callback of changeEmailCall only calls tvEmail.setText(email). A comment even states that detailBean keeps its old email. Whatever reads detailBean later on this screen, or receives it from here, probably still works with the old address. The fix is to call detailBean.setEmail(email) right next to the label update. That keeps the single object as the source of truth, rather than reloading account details from the server. Before relying on that, I still need to check that detailBean is non-null whenever this callback can run.

The other callback, the one around line 152, sends bean.getMessage() to Log.d. The user sees nothing. I'll show the message with ToastUtils.textToast instead, and only when TextUtils.isEmpty says there is text, so an empty or null message doesn't pop up a blank toast. Once the Log import is no longer used, it goes. A test should confirm that detailBean carries the new email after a successful change, and that a toast appears only for a non-empty error message.